The view-binding classes for the solve-fen info panel and related layouts get their view IDs from R.ViewIds, for example R.ViewIds.divider and R.ViewIds.ivClose. Android resource IDs are generated under the nested class R.id, so these references probably don't resolve and the bindings fail to compile. Every lookup should use the standard R.id resource IDs. This lets the binding classes build and find their views again. Lookup order, view types and missing-view reporting should stay as they are.

LayoutSolveFenInfoBinding's bind method runs a labelled missingId block. For each view it assigns an ID to the shared id variable, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. After a break, id still holds the first missing view's ID for the exception. The views are divider, ivClose, ivShare, llContent, recyclerView, tabLayout, tvBack, tvLocation and viewBac. The root itself is cast to ConstraintLayout as layoutContent rather than looked up. Every ID reference goes through R.ViewIds, and aapt puts view IDs under R.id, so the mistake is in the qualifier, not in the resource names.

The fix is to replace R.ViewIds with R.id on each reference and keep the field names exactly as they are. That includes the mixed snake_case names in the sibling bindings, such as btn_long_click, share_qr_code and tv_slogan, because they have to match the XML. I'm not adding an alias class called ViewIds. That would hide a nonstandard indirection and could drift out of step with the generated R. The break-order semantics, the view types such as BottomScrollRecyclerView and TabLayout, and the root cast all stay the same.

The same qualifier appears in LayoutSolveFenShareDialogBinding, LayoutTide60ShareDialogBinding, LayoutTyphoonChooseModelBinding and LayoutSolveFenChooseTimeBinding, and probably in other bindings. I still need to search the project for every R.ViewIds use and make sure none remain. A test should inflate each layout and check that bind succeeds and that every field is non-null. A second case should remove one child view and check that the NullPointerException message names that view's resource entry, since that confirms id holds the correct R.id value.